Screens throughout the app call showLoading with bare integers: 1 for showing content, 2 for a network error, 3 for a load error, 4 for an empty result, 5 for loading. Readers have to rely on scattered comments or memory to know what each number means, and a wrong digit is easy to miss. The video class screen should express these states by name, consistently with the other screens.

In the video class activity, the handler's LOAD_SUCCESS branch calls showLoading(1, loadCallback) when videoList has items and showLoading(4, ...) when it is null or empty. LOAD_ERROR passes 3 and NETWORK_ERROR passes 2. Both places that rebuild the search from VideoRequest.list() with videoType and videoSubType then call showLoading(5, ...) to start loading. A comment above the success branch is the only note on what 1 and 4 mean. The same numbers appear in the home fragment, the video, notes, teacher and address screens, so they mean the same thing across the app and probably belong to the shared base class.

I'll use the named status constants from the base class in place of each literal: STATUS_VIEW_VISIBILITY, STATUS_VIEW_LOAD_NO_DATA, STATUS_VIEW_LOAD_ERROR, STATUS_VIEW_NETWORK_ERROR and STATUS_VIEW_LOADING. Once the names say what each state is, the comment adds nothing, so it can go. Keeping local constants in this activity would just copy the mapping again, and it could drift away from the other screens. Behaviour has to stay the same, so each constant must hold exactly the number it replaces. A test, or at least a check, should pin down that the base class values are 1 to 5 and that the empty and non-empty branches still pick the correct state.